In the presenter family built on BasePresenter, the nested enum called Screen, which records where the order flow goes next, hides the imported navigation screen types in every subclass. Subclasses that use Screen for transitions and directions get the enum instead. Existing references such as BasePresenter.Screen.PICKUP_LOCATION must keep working. Callers also expect to dispatch a command with a value through setState, which these presenters do not offer yet.

Today BasePresenter declares a public enum Screen with NONE, BACK, EXIT and PICKUP_LOCATION, and a nextScreen field of that type that defaults to NONE. Because a nested type's name takes precedence over imports, any subclass that imports a navigation Screen type (for its Transition and Direction) resolves the name to this enum. I'll rename the enum to NextScreen and retype nextScreen to match. In its place I'll declare a nested interface Screen that extends app.base.Screen, navigation.Screen and app.screen.Screen. The name then still shadows the imports, but it now is every one of them. To keep BasePresenter.Screen.PICKUP_LOCATION and the other three constant names compiling, the interface carries constants that alias the NextScreen values. Comparisons such as nextScreen == Screen.EXIT keep their meaning, and switch labels on nextScreen use the unqualified enum names, which don't change. Anything that declares a variable or parameter of type Screen intending the enum has to move to NextScreen, and that still needs a search. I also need to check that the three super-interfaces don't declare conflicting members.

I'll add setState as another name for sendValue. Both call dispatchEventWith. Subclasses that now extend this base, such as the top-up presenter, add their own aliases in their own files. A test should confirm that the subclasses compile, that nextScreen starts at NONE, and that setState and sendValue dispatch the same thing.